The repair-request list screen misbehaves when a page request returns no data or fails. A null data payload can crash the app. A non-zero status code leaves the load-more spinner hanging, and later scrolls skip a page. Load-more should end or fail cleanly in both cases.

In the success callback, when getStatusCode() is 0, the code calls inforlist.addAll(model.getData()) without a guard, then setNewData and loadMoreComplete. Only after that does it check getData() for null, so a null payload throws before that check ever runs. If the status code is anything else, nothing happens at all. The adapter never hears that the load ended, so the footer stays in its loading state. The page counter, which was presumably bumped before the request went out, keeps the value of a page that never arrived. That is why I expect a retry to skip that page.

My fix guards the addAll with a null check. I treat null data like an empty page and turn off load-more. On a non-zero status I roll page back by one, but only when it is above 1 so it never drops below the first page. Then I call loadMoreFail so the user can tap to retry. I still need to check where page is incremented to confirm the rollback matches it. A test should cover a null-data response, an error status on page 2 followed by a retry that asks for page 2 again, and an error status on page 1.